Three state-handling bugs need fixing in BaseFragmentActivity. A dialog requested while the activity is paused is queued and also shown at once. Saved state from mBundle never reaches the framework. Restoring state skips the superclass and triggers a logon check. Dialogs should appear exactly once, and saved state should survive recreation.

In the dialog-showing path, when the activity is paused the accessor goes into mPendingDialogs. The following `if (!isFinishing())` is a separate check, not an else, so the dialog is also shown immediately and added to mDisplayedDialogs. When onResume drains the pending list, it probably shows the dialog a second time. Making it an else-if means a paused request is only queued, and a resumed one is shown unless the activity is finishing. In onSaveInstanceState, assigning `outState = mBundle` only rebinds the local parameter, so the framework's bundle never gets those entries. Copying them with putAll is the fix.

In onRestoreInstanceState, super is never called, which skips the framework's own restore (view state, for example). The call to isNeedLogonFromRestore also sits there, and I am dropping it. Whether a logon check is still needed on recreation, and where it belongs, needs a look elsewhere. Tests should pin down that a dialog requested while paused shows once after resume, and that mBundle's keys appear in the saved state after recreation.